In Home, the exit confirmation dialog takes an integer parameter called speclId, and the name does not say what it is. The value is the Lottie animation resource the dialog plays. Please give the parameter a descriptive name so the method signature says what callers should pass. Behaviour must not change.

show_dialog_exit builds a Dialog from R.layout.dialog_confirmation and fills in the title and message. It finds the LottieAnimationView with id anim, passes the integer parameter to setAnimation, and calls playAnimation. The integer is only ever used as an animation resource, but it is named speclId, which is unclear and tells a reader nothing. I'll rename it to animationId and update its one use in setAnimation. I'm not adding a typed annotation such as a raw-resource marker or any other signature change, because the request is only about naming.

A parameter rename in Java does not affect call sites, since arguments are positional. No callers or other files need to change. Behaviour stays exactly the same: the yes and no listeners and the dismissal logic are untouched. Nothing new needs a test. At most, an existing check that the dialog plays the animation it was given should still pass.